Listeners written the way apps usually write them, as anonymous classes in the app's own package, never hear events from the event model. The headset plug callbacks and custom broadcasts stay silent. Any listener with matching methods should be called, whatever its class's visibility or package.

Each overload of traverseListeners in CListenerWrapper resolves the callback by name with listener.getClass().getDeclaredMethod(...) and then calls method.invoke. That covers the no-argument form, the single Object parameter, the typed parameter and the two-parameter form. An anonymous class is not public. Reflection checks the declaring class as well as the method, so invoking from the event-model package fails with an access error even when the method is public. The failure is probably caught and swallowed nearby, which is why the callbacks just never run. Listeners in the same package, or public named classes, are not affected, which probably hid the problem.

I'll call method.setAccessible(true) right before each invoke, in all four places. I considered resolving the method through a public interface instead. That only works for interface-typed listeners, though, and plain Object listeners have none. The test should register anonymous listeners from another package, one on the headset plug model and one plain Object listener. It should then check that the call with no argument, with one argument, with a primitive int.class argument and with two arguments are all delivered, and in order.